Code built against the portal persistence API cannot yet do several things it expects to. Nothing hears when a portal entity is stored or deleted, so code that keeps derived state cannot stay current. There is no paged way to list entities of one type, optionally limited to one portal. Entities cannot be exported to XML in the form the importer reads, and a single document cannot be imported directly. Callers also want to signal external modification. These calls are needed so that dependent code works against this persistence layer without workarounds.

Today the persistence manager runs each save and delete inside its connection callback and then returns without telling anyone. Loading goes through the SELECT joining WC_PORTAL_ENTITY with its map entries, and findAll(type) hands back every entity of a class. There is an importXML that takes an array of documents, which I expect to remain the real parser. There is no export, no portal-scoped paged query, and no change hook, so callers that keep caches or indexes have nothing to subscribe to.

For notification I'll add a small PersistenceListener interface with entityChanged(entity) and keep a single listener in a volatile field. "Register" replaces the current listener and null clears it. I'm not building a list of listeners because nothing asks for more than one. The volatile field lets a registration made on one thread be seen by request threads. The private changed helper copies the field into a local first, so a concurrent unregister between the null check and the call can't cause a null dereference. I call it after the connection callback returns, so a failing store or delete throws before any listener hears of it. One edge is that an exception from the listener will reach the caller of store or delete even though the database work is already done. notifyExternallyModified can be empty, because every read goes back to the database and there's no cache to invalidate.

For queryByType I'll reuse findAll(type) and filter by portal id in memory rather than write new SQL. Entities are read fresh anyway, and this keeps one loading path. A null portalId means every portal. A null PaginationRule returns the full list, and otherwise its page method cuts the list. That is fine at current sizes but worth revisiting if entity counts grow. exportXML builds an entities root, with one entity element per item carrying id, shortId, the class name as type, and portalId only when it is set. When values are included, each value becomes a value element with a name attribute and its text. I still need to check that these element and attribute names match exactly what the array form of importXML parses. The single-document importXML just wraps the document into that array form. Alongside this, Portal gains getJavaFormatId and isDefault, ManagedPortalObject gains getPortal, and PropertyBean gains resourceType.

Tests should check that the listener fires exactly once per successful store and per delete, that it does not fire when the operation throws, and that registering null stops further calls. queryByType should filter correctly with and without a portal id and honour pagination. An export followed by an import should give back the same ids, types, portal ids and values, both with and without values included.